The dropdown option lists that the rock-mass, boulder and other survey forms use have cryptic names such as OPTION_SELECT_ST1, OPTION_WYWDX and OPTION_YJL. The same kind of list also appears under different names in different activities, for example NOW_DEFORM_OPTIONS in one form and OPTION_SELECT_ST1 in another. Readers can't tell which list backs a field without opening it, and parallel forms may drift apart. Every form should draw its choices from one shared, plainly named set, so the same field offers the same options everywhere and the code states what each list is for.

In this rock-mass activity's setup, each dropdown is bound through DialogUtils.bindOptionField or bindOptionFieldSimple to a list constant named by abbreviation. Deformation signs use OPTION_SELECT_ST1 and likely triggers use OPTION_SELECT_DAIE1. The three structural-plane fields share OPTION_YJL. Collapse type, part and scale use OPTION_COLLAPSED_DECK, OPTION_SELECT_LON and OPTION_SELECT_SCA. Both the current-stability and future-trend fields use OPTION_WYWDX. The photo picker is configured with IMAGE_PICK_CONFIG. None of these names says what the list holds, so I have to read comments or the list contents to know what a field offers.

The bigger problem shows when I compare this form with the sibling rock-mass activity. That one binds the same logical fields to other constants on BaseFormActivity, such as NOW_DEFORM_OPTIONS, MAY_UNSTABLE_OPTIONS, FRA_ROCK_DEV_OPTIONS, CONSTRUCTION_TYPE_OPTIONS, COLLAPSE_TYPE_OPTIONS and COLLAPSE_LOCATION_OPTIONS. The boulder activities have the same split, with LOC_LON_ROCK_OPTIONS and its relatives on one side and LOCATION_OPTIONS, SHAPE_OPTIONS and others on the other. Two naming schemes for one concept mean two places to edit when a choice changes. They probably already differ in places I haven't checked.

My plan is one descriptive name per concept, declared where every form can reach it, with each activity pointing at that name. In this file that means collapseDeformationSignOptions, collapseTriggerOptions, developmentDegreeOptions, structuralPlaneOptions, collapseTypeOptions, collapseDeformationPartOptions, collapseScaleOptions and collapseStabilityOptions. The photo picker gets photoSourceOptions. The sibling rock-mass form moves to the same names, and the boulder forms get their own set, such as boulderShapeOptions and burialDepthOptions. I could keep the old constants as deprecated aliases, but that leaves two names per list, which is the confusion I want gone. Moving every list into string-array resources is also possible, but it is a larger change than renaming and merging. Where two old constants for the same field held different entries, I have to pick one list on purpose, and I should check that choice against what the survey actually needs.

The delicate spot is onStabColSelected. It finds the picked value's position with indexOf in the stability options and writes the entry at the same index from the description list into stabDescribeColInput. The description list becomes collapseStabilityCriteria, and the two must keep the same order and length. The logic itself stays the same: it always stores the value, but only fills the description when editing, when the value is not empty, and when indexOf finds the value. The Javadoc above it names the lists, so it needs the new names too. futTenColInput shares the stability list but has no paired description, so only the binding changes there.

Beyond this file, the shared declarations have to be renamed or merged. Every remaining reference to the old names across the activities has to move, including the boulder forms, where old constants like STAB_OPTIONS and RANK_SCA_LON_ROCK_OPTIONS still need a check. Saved records store the chosen text, not an index. So if a merged list drops or rewords an entry, records that already hold the old text will show a value outside the list, and I should compare entries before deleting a duplicate.

For tests, I'd check that each field in both rock-mass forms is bound to the same list. I'd also assert that collapseStabilityOptions and collapseStabilityCriteria have equal length. Finally, picking each stability value in editing mode should fill the description from the matching index, while an empty value or read-only mode should leave the description untouched.